The history screen's code uses unclear one- and two-letter names, such as an `af` base class for the pager adapter and bare `a(...)` calls on the action bar. This makes it hard to see what the code does. It should use the readable support-library names for the same classes and methods, matching the other pager screens, so maintainers can follow it. Behavior should not change.

At present the history activity imports `android.support.v4.app.af` and extends it in `HistoryPagerAdapter`. The action bar setup calls `actionBar.a(R.string.pref_history_title)` and then `actionBar.a(true)`. Those two calls look identical but do different things. Read in context, they set the title and turn on the up arrow, so they map to `setTitle` and `setDisplayHomeAsUpEnabled`. The adapter base is a fragment pager adapter, so `FragmentPagerAdapter` is the right name. I am keeping it as `FragmentPagerAdapter` rather than switching to a state-saving adapter, because swapping the base class would change how fragments are kept and this is meant to be a pure rename.

Within this file, the adapter body may still override methods under short names such as `a`/`b`/`c`. If so, they need to become `getItem`/`getCount`/`getPageTitle`, as in the other pager activities being renamed alongside it, or the overrides won't compile against the real base class. That body needs a look. Any later short-name calls on the `ViewPager` or `TabLayout` need a look too. The test is simply that the file compiles and the history screen still shows its title, the up arrow, and the booking tab at page 0.